The order detail screens call the shared utility helpers under a jumble of names for the same three jobs: the toolbar title for an order status, formatting the creation time, and resolving the "go to" target screen from a numeric code. Some screens use one spelling and some another. I want every order detail screen, including the textbook one, to use one consistent set of names so the code stays readable and the screens cannot drift apart.

In the textbook order detail screen, loadOrderDetail sets the toolbar from CommonUtils.getStatusTitle(order.getStatus()). showBookInfo formats the creation time with CommonUtils.formatDate and the "yyyy-MM-dd HH:mm" pattern. The go-to click resolves its target with CommonUtils.getActivityClass(17). The sibling screens ask for the same things under other names: getStatusText, statusTitle, getTargetActivity and activityClass. None of these names says whether a call returns a class or an instance, or an order title or generic text. The helpers in CommonUtils probably need to settle on getOrderStatusTitle, formatDateTime and getTargetActivityClass. Every caller has to move with them, so I am renaming the calls, not keeping aliases, which would let the old spellings creep back.

Only the method names change. The arguments stay the same: the status, the date pattern and code 17. The pay button is still enabled only for status 1 or 3. The VIDEO_DETAILED comment in the video screen also refers to the helper by name, so it needs updating too. Callers in files I have not opened still need a search. A test should confirm that the title for each status, the formatted date and the target class for code 17 come out the same as before.